The data-binding mapper still binds eleven layouts through a reflective name lookup. It was put in place while their binding classes were not yet part of the build. Among them are the company-info, home, comment, video and shop-home layouts. Those classes now ship, so the workaround only costs us. A renamed or missing binding class fails quietly at runtime, because the mapper returns null as if the layout belonged to another module. Nothing catches it at compile time. We want these layouts bound directly, the same way the other layouts in the mapper are, so a broken binding class fails the build.

Today the getDataBinder switch handles two kinds of layout. Some of its cases construct their binding directly, such as the ones for AboutActivityBindingImpl and SearchShopItemBindingImpl. Eleven other cases go through the private helper bindingNamed. That helper calls Class.forName on a fully qualified name, looks up the (DataBindingComponent, View) constructor, and instantiates it. On ClassNotFoundException it returns null. Its doc comment treats that null as "not bound here", the same as a layout owned by another module. Any other ReflectiveOperationException is wrapped in an IllegalStateException.

The trouble is that once the classes exist, this indirection only hides mistakes. If a name string drifts from the real class, for example after a rename or a wrong Impl suffix, the mapper quietly answers null. The caller then treats the layout as unmapped, and the failure surfaces far from its cause. The compiler can't check a string. The comment itself says the helper is meant for classes "not in the build yet", so it was meant to be temporary.

The fix is to import each binding class and call its constructor with component and view, as the neighbouring cases already do. After that, bindingNamed has no callers and I delete it with its comment. I considered keeping the helper and only making it throw instead of returning null on a missing class. That would still leave the names unchecked until runtime and keep the reflection overhead, so direct construction is the better choice. The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are. So does the trailing return null for unknown ids.

Some details need care. A few cases map to classes without the Impl suffix: EditItemBinding, HomeContentBinding, CircleListBinding, VideoItemBinding and ActivityPicBinding. Frag_home_video_layout, for example, is bound with HomeContentBinding. Other cases use Impl classes, and home_content_item_layout and item_shop_home_content_item_layout map to VideoItemBinding and VideoItemBindingImpl respectively. The constructor calls must use exactly the names the strings carried. Each of those classes needs a public constructor taking (DataBindingComponent, View). For the non-Impl ones this is worth checking, because generated base binding classes are usually abstract or have a different constructor. If one doesn't compile, that is exactly the mismatch reflection was hiding, and the error tells me which layout is misbound. I also need to check whether View and DataBindingComponent are still used elsewhere in the file once the helper goes. They probably are, since getDataBinder takes both, so those imports stay.

Beyond the file, nothing should need to change, since bindingNamed was private. Callers that relied on a null result for these eleven layouts will now get a real binding. That is the intended behaviour, but any code that guarded against null there could probably be simplified later.

A test should inflate each of the eleven layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the expected class, and in particular that VideoItemBinding and VideoItemBindingImpl land on the right layouts. It should also pin down that a wrong tag still raises IllegalArgumentException with the existing message, and that an unknown layout id still yields null.